The conference record detail screen casts findViewById results to View when assigning the reject and accept buttons, the control layout and the bottom control layout. These casts do nothing and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the activity's view setup, rejectButton, acceptButton, controlLayout and bottomControlLayout are each assigned from findViewById with an explicit (View) cast. findViewById already gives back a View, so these casts convert nothing. They only add noise and make the IDE and lint flag them as redundant. Dropping them leaves the assigned references exactly the same, and the click listeners are still attached the same way.

I leave the narrowing casts alone: (Button) for restartButton, (ImageView) for statusTag, and (TextView) for resultStatusText, themeText and compereText. On an older compile SDK, findViewById is not generic, so those casts are still needed there. Only the casts to View are truly dead. Other files in the project probably have the same pattern and could be cleaned in the same pass. Behaviour does not change, so no new test is needed. The screen should still build and its buttons should still respond to clicks.